The "Me" screen fragment no longer compiles alongside the reworked presenter contracts and custom views. It hands a possibly-null context to the label and menu row views, and it reads the presenter's login state as a property, which the presenter probably no longer exposes that way. The screen should build again with the same behaviour: the same rows, and the withdrawal entry opening only for logged-in users.

Right now createLabelItem and createMenuItem build MeLabelItem and MeMenuItem from the fragment's nullable context. Those views probably require a non-null Context, so the calls are rejected. I will use requireContext(), which the withdrawal branch already uses, rather than adding null checks or bang operators. These helpers probably run only while the fragment is attached and building its layout. If one ever ran detached, it would throw IllegalStateException instead of passing null into a view. I find that failure clearer, but the call sites still need a look. The dp2px call keeps receiving activity, and I leave it alone.

The click handler reads mPresenter!!.isLogin as a property. The contracts are moving from properties to explicit functions, as in LiveIndexContract where isLogin becomes isLogin(), so this presenter probably needs the call form as well. I should confirm against its interface. The branch logic does not change: when logged in it opens WebViewActivity with WITHDRAWAL_URL, and otherwise it calls goLogin(). A test should check that both kinds of rows get created and that tapping constraintLayout routes correctly for both login states.